Several names used by the tax return PDF writer say the wrong thing. The extra-page writer has a setter called `setLeft` that actually sets the vertical start of the text. The catalog entry's `getText`/`getAltText` really return the PDF template and XML layout file names. The XML loader's `newDocument` returns the loaded document rather than creating one. Form fields and the page-drawing helper have vague names too. Please rename these so each name states what it is, with no change to the PDFs produced, so the report code can be read and maintained safely.

The PDF writer works today, but many of the names it depends on mislead the reader. `ExtraPageWriter.setLeft(int top)` stores its argument in `top`, and its own comment calls it the page y, measured in points from the bottom, of the first text line. In the SRED project info branch the local variable holding 650 is even named `left`. The values 650 and 670 are vertical positions, and anyone tuning the layout would look for a horizontal offset. I'm renaming the setter to `setTop` and the local to `top`. Every call site in this file keeps its literal, so the extra pages should land in the same place as before.

`FormEntry` is the catalog record behind `FormCatalog.findById` and `SecondaryCatalog.findById`. Its fields are called `text`, `defaultText` and `altDefaultText`, and its getters are `getText` and `getAltText`. The writer feeds those results straight into `templateFile`/`optionFile` and into `TemplateInfo`, so they are the PDF template and the XML layout. Renaming to `name`, `pdfName`, `xmlName` with `getPdfName`/`getXmlName` makes both call sites in this file read correctly. The lookup helpers still return null, so the fallback to the stored name behaves as it did. I'm keeping the locale argument instead of dropping it, because the getters are built around a future localized lookup.

`XmlTreeLoader.newDocument()` wraps the document that was already loaded; it does not build a new one. The Alberta slips code chains `.child("Return", false)` onto it, which reads oddly if the reader thinks it gets an empty document. `getDocument` says the right thing. Likewise, `ReportBase.drawBarcodeFrame` draws one template page filled from a layout, and nothing in its description involves a barcode. The client letter and receipt pages both call it, so it becomes `drawFramePage`. The arguments and the 0/1 return value are untouched.

On the forms, `Schedule2Form.part1Field`/`part2Field` are bound to `fld_Part1Details`/`fld_Part2Details`, so I'm renaming them `part1Details`/`part2Details`. `ExtraFieldForm.countFlag` is bound to `fld_ProvCount`, so it becomes `provinceCount`. The XML field names in the constructors stay the same, which means loading and filling are unaffected. `Schedule2Drawer` reads the same fields and has to follow. In this file, the checks around `fld_605_4`, `fld_295_4`, `fld_705_4` and `fld_395_4` keep their logic: a placeholder text, or null, when the details field has no value. The Schedule 5 skip when the count is zero also keeps its logic.

The one line that is not a pure rename is the output file name. It currently goes through `PathUtils.replace(..., " ", "_")`, and a plain `String.replace(' ', '_')` says the same thing without a helper. I still need to check that `PathUtils.replace` is a literal substring replace and not a pattern or path-aware one. If it did anything more, the file names would change. The char form only touches the space character, so tabs and other whitespace pass through, and I'll confirm the helper treated them the same way. Further files change alongside these, and any other callers of the old names elsewhere in the project need the same renames or the build breaks.

Tests should confirm that output is unchanged. A name containing spaces should produce the same underscored `.pdf` file name. `getTemplateInfo` should return the catalog's PDF and XML names. Schedule 2 should still substitute "(see more details in the extra page)" when the details are empty, and Schedule 5 should still be skipped when the province count is zero. Extra pages should start at the same y for 650 and 670.